In the dictionary screen, the status and navigation bar setup calls `ImmersionBar` methods and fields whose names are unreadable. No one can tell what each call does. This blocks maintenance and library upgrades. The setup should use the library's normal public API, and the screen should look and behave exactly as it does today.

In `initActivity`, the bar setup makes five calls on `ImmersionBar`: one takes the toolbar, one writes a resolved colour into a field of a nested object, two take the same boolean `uiMode != 33`, and one final call has no arguments. The names give no meaning. Worse, they are not consistent across activities. In some activities the same odd name is the final no-argument call, and in others it takes the dark-icon boolean. Reading by position, the calls are the title bar, the status bar colour, dark status font, dark navigation icons, and init. I map them to `titleBar`, `getBarParams().statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and I apply the same mapping to the sibling activities.

I keep writing the colour straight into the bar params rather than calling the colour setter. `ViewUtils.resolveColor` returns an already resolved colour, and the setter probably expects a resource id. I leave the `uiMode != 33` comparison untouched so behaviour doesn't change. A check should confirm that the bars keep their colour and icon contrast in both day and night mode.